Pasting and cutting in the emoji-aware edit text misbehave. A paste lets the platform insert the raw clipboard text and then processes the same clipboard text again, so the pasted content and the length limit are handled from a text that already contains it, and afterwards the cursor sits at the start of the pasted content instead of after it. Cut is probably meant to put the plain form of the removed text on the clipboard, but the selection is read only after it has been removed. Paste should insert once with the cursor after it, and cut should copy what was cut.

Right now onTextContextMenuItem records min and max from the selection and then calls super for every id, paste included. For paste, the framework inserts the raw clipboard text, and then the paste case fetches the clipboard again and hands it to pasteText. In the code that builds the new content, the html comes from swap, and insertText is used only for the maxLength arithmetic, never placed into swap. That probably works today only because super already put the raw text into the editable. After setText, the selection goes to start, which is before the pasted content. In the copy case the sequence is taken from getEditableText() after super; if cut reaches the same code, which is likely, the selection has already been deleted by then and min..max points at the wrong characters.

I want pasteText to do the insertion on its own. So super is skipped for android.R.id.paste, and swap.replace(start, end, insertText) runs before the html conversion, which means the face conversion sees the new content exactly once. The cursor then goes to start + insertText.length(), but only when that still fits in getText().length(). A max length cut can shorten the text, and in that case no selection is set. For copy and cut, I take the selected subsequence before super runs, under the same min >= 0 && max > 0 condition, and reuse it.

Tests should check that a paste inserts the converted text once, replaces any current selection, leaves the cursor right after the pasted content, and respects the max length. They should also check that cut and copy both put the plain form of the originally selected text on the clipboard.